The cache service's callbacks reach the screen as events whose names describe what happened in the service (finish, start, progress, error and so on), not what the screen does with them. One of them, the error event, shares its simple name with the app's message-layer error type, which makes the code hard to read and search. The callbacks should be named after the action they perform on the bound screen, with no change in behaviour.

Today each override in CacheServiceCallbackStub forwards straight to CacheServiceConnection.dispatch. onFinish, onComplete and onStart pass shared INSTANCE singletons. onThrowable reads the throwable from the bundle, with the fatal flag defaulting to false and the throwable possibly null, and wraps both. onProgress passes title, text and progress, and onError passes title, text and code. Since dispatch runs a function of CallbackScope against the screen that bound the service, these objects are really actions on that screen. Names like FinishEvent or ErrorEvent hide that. ErrorEvent also probably gets confused with app.message.ErrorEvent, which helpers such as c_2.B build for display.

I'll rename each class after its effect: hiding the splash, showing an error, resetting progress, showing the downloading state, showing progress, and showing a status. I'm keeping them as named classes and singletons rather than writing inline lambdas like the refreshProgress one in ServiceConnectionAdapter. That keeps the no-argument cases allocation-free and keeps each behaviour easy to find. Renaming the message-layer ErrorEvent instead would touch far more code. Constructor argument order, the bundle reads and the fatal default must not change. The renamed classes, and any other place that refers to the old names, still need updating. A test should check that each stub method dispatches the matching callback with its fields intact, that a missing fatal key yields false, and that a null throwable still dispatches.